The SDK's logging calls are inconsistent. The same logger is reached through several different names for the same severity: log, warn, logError, and short one-letter calls such as a, b, d and f. A reader cannot tell from a call site what level a message is logged at, and the letter names say nothing at all. We want every call site across the SDK to use one clear, level-named set of logging calls, so that severity is obvious when reading code and the convention stays uniform.

In UjetInternal the init paths log with Logger.log. The calls are the "UJET" tag line with projectConfig.logLevel and the crash-handler messages: "UncaughtExceptionHandler is already installed" and "Uninstalling UjetUncaughtExceptionHandler". The handler messages are routine status notes about whether CrashHandler is already the default handler or is being unwound back to its defaultHandler. They are not problems, so debug is the right level, and I'm switching them to Logger.debug. The same pattern repeats in both initialization blocks, so both need updating. The branching around instanceof CrashHandler stays as it is; only the logging call changes.

The root issue is that the logger exposes overlapping names. log and the single-letter calls like d and b sit alongside each other, and warn, a and f appear in other places. logError is also used alongside the throwable-first warn overload. I could keep log as an alias, but then the mix persists. Going to explicitly level-named calls makes the severity readable at every call site. The other call sites move along: warn becomes warning, logError becomes errorWithThrowable, d and b become debug, a and f become warning. The mapping for the letter calls follows from what each message is: a screenshot-missing note and an error prefix become warnings, and success and timeout notes become debug. Remaining call sites elsewhere in the project still need a check so nothing keeps using the old names.

Messages, format arguments and control flow must stay identical, including the varargs formatting such as "%d" with ids. The one subtle point is the "UJET" call with a log level as its second argument. I need to confirm that debug accepts that shape the way log did, and doesn't just treat the level as a format argument. A compile across the whole SDK is the main check. A small test could assert that the crash-handler install and uninstall paths still produce their messages at debug level.